The Twitter OAuth screen has small readability problems. The API-level checks before choosing between executeOnExecutor and execute compare against a bare 11, so a reader has to know that this number is Honeycomb. The access token built from the saved credentials sits in a one-letter variable, and the error handler keeps a one-use BetterBoolean in a local named str. These should read clearly without any change in behaviour, in the same spirit as the cleanup going on in the other activities.

In TwitterOAuth, both the first AsyncTask launch and the TwitterCallback launch from the WebView URL handler test Build.VERSION.SDK_INT >= 11. On that level or higher they run on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to execute(). The number is correct but unnamed. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can swap it in and keep the comparison exactly the same. The nearby comment already explains why the thread pool is used. The OAuth activity uses the same literal check and gets the same constant, so the two screens stay consistent.

In the task that reloads saved credentials, the AccessToken is called a. That is hard to follow next to cred_token and cred_token_secret, so I'll rename it twitter_token. Its only other use is the setOAuthAccessToken call, which I'll update. It is a local variable, so nothing else needs to change.

The error callback posts to the UI thread and makes a BetterBoolean from the error string only to call toBoolean() once. The name str is misleading, so I'll create the object inline inside the Toast call. The ternary keeps its order: "An error occurred" when toBoolean() is false, otherwise the error text, and finish() still runs afterwards. BetterBoolean's constructor is still called once per error, so any null handling it does stays the same.

None of this should change behaviour, so no new test is needed. Worth a manual check: on a device at API 11 or newer the callback still runs in parallel, the login flow still stores and reads the screen name, and a forced failure still shows the toast and closes the activity.